The close-button handler in OrderDetailFragment stores the fragment manager in a throwaway local variable named `fragment` before popping the back stack. The name is misleading and the import is only there for that variable. The handler should read more directly, with no change in behaviour.

Right now the close listener assigns `getFragmentManager()` to a local `FragmentManager` called `fragment` and then calls `popBackStackImmediate()` on it. The variable is used once and its name suggests a Fragment rather than a manager. Its import of `androidx.fragment.app.FragmentManager` exists only for this. I can call `getFragmentManager().popBackStackImmediate()` directly and drop that import, and pressing close still pops the back stack immediately.

I'm not switching to `getParentFragmentManager()` or dealing with the deprecation of `getFragmentManager()`. That would be a separate decision and could affect how the detail fragment was added. This is meant to be a pure cleanup, in the same spirit as tidying similar single-use locals elsewhere, such as CartFragment's transaction setup. No new test is needed beyond confirming that close still returns to the previous screen.